Nothing covers the training tab's pull-to-refresh. A user who drags the lesson list down after a new correction should see that lesson at the top, and no check fails if that stops working. I want a test that pulls the training list the way a user would and confirms the newer lesson shows up.

Today the only pull helper lives privately in the ranking/medal test. It dispatches a synthetic drag of ACTION_DOWN, ACTION_MOVE steps of 40 and ACTION_UP on the SwipeRefreshLayout, idles the main looper and asserts isRefreshing(). Then it calls the layout's private mListener through reflection, because the spinner fires onRefresh only when its animation ends on a drawn frame, and Robolectric does not draw frames. Copying that into the training test would duplicate fragile reflection. So I am moving it into TestBackend as a public pull(SwipeRefreshLayout) and having the ranking test call it.

The new test signs up, subscribes and corrects lesson 101, opens the training tab, and waits until the list has at least one item. It records the first title, corrects 102, pulls, and then waits for the first title to change. That pins down both that a refresh actually starts and that the list shows data corrected since it was first loaded. I reach the swipe layout as the RecyclerView's grandparent. That depends on the layout's nesting, which I still need to confirm.